Across the codebase there are redundant numeric conversions, such as calling toLong() on values that are already Long or toFloat() on values that are already Float. They add noise and compiler warnings and make readers wonder whether a widening really happens. The cleanup should remove them without changing behaviour.

In ChargingDetails the remaining time is computed as endTime minus clock.nowEpochMillis.toLong(), and the elapsed seconds as clock.nowEpochMillis.toLong() minus info.startTime. The code then copies powerConsumed into powerUsage through toFloat(). Since powerConsumption is declared Float?, the toFloat() call is a no-op after the null check. The toLong() calls are only redundant if nowEpochMillis is already a Long, which I still need to confirm. The Kotlin compiler flags no-op conversions like these as redundant. The same pattern shows up elsewhere, for example radius in CanvasDrawLambda, the billingAccount id, and the request ticket times. Dropping the calls should leave every type and value unchanged.

I could keep the calls as defensive widening, but wherever the source type already matches they do nothing and only mislead the reader. The other call sites need the same edit, and each one needs its declared type checked first. A nullable value must keep its safe call, and any value that really is an Int must keep its conversion. Existing tests should pass unchanged. The checks should still cover the coercion of a negative remaining time to zero and the integer division in elapsed seconds, where now 125_900 and startTime 5_000 give 120.